After a commodity search that finds nothing, the shop list still lets the user pick a source such as 淘宝 and open the filter panel. Tapping reset in that panel should leave the user on the list page. It should not crash or close the page. Today this path needs a regression test.

The flow starts on ShopCommoditySearchActivity. The user searches for a term with no matches, lands on NewShopListActivity, taps the 淘宝 source entry in tv_source_name, opens tv_filter and presses tv_reset. With an empty result set, the reset handler probably touches list data or filter state that was never filled in. That would throw and tear down the activity instead of just clearing the filter. I still need to check exactly what the reset handler reads when the list is empty. The fix belongs there: reset should cope with an empty list and stay on the page.

To pin this down I am adding a test to GoodsJobsTest, using the existing Host.start, search, Host.next and tap helpers. No sign-in is needed for the search page. The test asserts that the list activity is not finishing after reset. That covers both a crash and an unintended finish, and it does not depend on which filter values happen to exist.